The program selection screen no longer builds. Its list view binds to a RecyclerView id that the layout probably no longer has. It also registers item clicks through a ProgramListAdapter listener API that has since changed. The screen has to compile and respond to taps again so users can pick programs.

SelectProgramActivity binds rcyMyp with @BindView(R.id.rcy_myp). It attaches a click handler through adapter.setOnItemClickListener with a ProgramListAdapter.ItemListener. Both names probably come from before the shared layout and adapter were reworked. The list view now appears to be under the id recy. ProgramListAdapter now exposes setOnItemActionListener, which takes an OnItemActionListener. I point the binding at R.id.recy and keep the field name rcyMyp, so the rest of the activity is untouched. I switch the registration to the new listener type and keep the existing onItemClick(int position) body with its singleMode branch as it is.

I still need to check whether OnItemActionListener declares other abstract callbacks. If it does, the anonymous class has to implement them, or I give them no-op bodies. I also need to confirm that the layout this activity inflates really contains recy. Otherwise ButterKnife fails at runtime when it binds. A quick manual check should pin down both single and multi-select taps once the list is populated.